The accounts bottom dialog does not build anymore: AccountRowAdapter has a changed constructor. The adapter now loads avatars through a repository instead of a thread pool, and its callbacks have been renamed. The dialog needs to match, so account selection and deletion keep working as before.

At present AccountsBottomDialog builds its AccountRowAdapter with a threadPoolProvider from AccountModule.fixedThreadPoolProvider() and two callbacks, onAccountSelected and confirmDelete. The adapter's constructor probably now takes an avatarRepository plus onClick and onDelete, so these named arguments no longer resolve. I'm passing AccountModule.accountRepository as the avatar source, since that is what the module exposes. Whether its type fits what the adapter expects, and whether the fixed thread pool provider still has other users, are things I still need to check.

The callback bodies stay the same. On click the dialog publishes EventAccountSelected with ssoSettings.getState() and then calls presenter.authenticate. On delete it publishes EventDeleteAccount and then calls presenter.confirmDeleteAt. Only the parameter names change. A test should pin down that tapping a row fires the selection event before authenticate. It should also check that delete fires its event and then confirmDeleteAt, each with the value the adapter passes in.